In the course/mine/settings tests, the courses-tab test repeats by hand what the shared openCourse helper already does: it switches tabs, waits for the grid, taps a row, idles and checks the detail title. The login helper also reads the login screen's private school list through inline reflection, the same reflection other tests need. I want these tests to lean on shared helpers so the steps aren't duplicated across tests and stay consistent. The tests should still check the same things.

Right now logIn reflects on LoginActivity's "servers" field inline to wait for the school list. AppStart instead waits on server.address() and then idles 500ms, which is a weaker signal than the list actually being filled. I'm moving that reflection into a small helper, schools(login), next to signIn and idle in the shared test utilities, and using it from both places. coursesTabShowsTheUsersCoursesAndOpensOne opens the 课程 tab, waits for items, checks the two titles and the placeholder image, then taps row 1, idles 400ms and reads CourseDetailFragment's title. openCourse(main, index) already returns the detail fragment, so I can open course 1 through it and assert "Kotlin 进阶" on the result.

After that I read the grid from the CourseFragment that is still in the tab. I'm assuming it is still loaded, so I can drop the explicit waitUntil on itemCount, since openCourse had to wait for rows before tapping. That needs a look at openCourse to confirm it waits on the grid. courseDetailListsLessonHoursAndRecords checks the "Android 开发基础" title itself, and that check moves out. This is probably fine if openCourse asserts or depends on the right course opening, which is also worth checking. The test should still pin down both course titles in order, the placeholder image and the title of the opened detail.